The warning-label list-item model is named `CheckListener`, which reads like a callback. The image view for one label is named `HealthFragment`, though it is not a fragment. These misleading names make the warning-label code hard to follow. Both types should have names that say what they are, with no change in behaviour.

`CheckListener` is a data class holding a label's id, name, image paths and a mutable `selected` flag. Nothing about it listens. `WarningLabelsAdapter.wrap` builds these items with `selected = true`, and `unwrap` copies them back into `WarningLabelEntity`. The name is wrong enough that some importers already alias it, as `WarningLabelItem` or `WarningLabelView`. I'm renaming it to `SelectableWarningLabel` and `HealthFragment` to `WarningLabelImageView`. Fixing the names at the source is better than adding more aliases, which would spread the confusion further.

This is a pure rename, so every reference has to move together. That includes `WarningLabelMapper`, `WarningAdapter`, `WarningViewHolder`, `WarningLabelSmallAdapter`, the view models that alias the import, `MemberMedicationItem`, and the binding class's `setWarning`. Any layout XML that names the type in a data-binding variable probably needs a look too. A test should pin down that `wrap` still marks every label selected and that `unwrap` round-trips id, name and both paths.